The camera screen's record button cannot start or resume a clip. CameraFilterFragment expects its controller to supply a clip recorder and a way to mark the capture session as recording, and the controller provides neither. Recording should start and resume from the camera screen, and the session should track it.

CameraPreviewController holds the capture session (a RecordingState), settings, the storage/sensor manager and the orientation listener, and builds the StorageConfigManager in its constructor. It has no recorder and no way to flip the session's recording flag. The fragment's start path calls controller.updateRecordingState(true), reads controller.videoRecorder and checks its isRecording before starting. I also have to point the fragment at controller.orientation, because screenRotation does not exist on the controller.

I'll add a public VideoRecorder field created in the constructor next to the sensor manager, so it exists for the controller's whole life and the fragment never sees null. I'll pass the context and null for now. The fragment could own its own recorder instead. But stopRecording reads the session flag through the controller, so keeping both in one place keeps them consistent. updateRecordingState sets session.isRecording and does nothing when session is null. Callers may reach it before a session exists, and it should not crash then. A test should check that start sets the flag, that a null session is tolerated, and that a recorder that is already recording is not started a second time.